A language bundle of a learning object offers only its own vocabulary: audiences, objectives and a language label. Callers that expect the usual names for keywords, subjects and language name cannot read a bundle. The bundle should answer those names too, so such callers work on bundles unchanged.

Today LearningObjectDescriptor exposes getAudiences and getObjectives, each truncated by its own limit, plus labelFor for the language label. Other code, probably catalog and display code written against Course, which has getSubjects and getKeywordList, asks for keywords, subjects and language by those names. The bundle has no such accessors, so those callers cannot use it. Rather than change every caller or add new data fields, I map the names onto what the bundle already holds. Keywords are the audiences it names, subjects are its objectives, and both getLanguage and getLanguageName pass the ContextManager to labelFor. Delegating keeps the truncation limits and ordering in one place.

The return types do not all match Course. Course.getSubjects returns a String array, while the bundle returns a list. Callers that treat both alike still need a look. Tests should pin down that getKeywords equals getAudiences and getSubjects equals getObjectives, including the truncation, and that both language accessors return the same label as labelFor for a given context.